The download flow cannot compile. The Firebase listener hands the download code a `DataSnapshot`, but the static readers that pull file name, download URL, file size, file count and app version code out of a snapshot expect a different, unclearly named type. I want these readers to accept the snapshot the listener actually delivers, so a download entry in the database can become a download item again.

Right now every reader in `FirebaseAuthProvider` (`getFileName`, `getDownloadUrl`, `getFileTotalCount`, `getFileSize`, `getUniversalAppVersionCode`) takes an `a_2` and imports it from the Firebase database package. The listener in `FirebaseDownloadHelper` is being moved to `ValueEventListener` with `onDataChange(DataSnapshot)`, and `DownloadFactory.createDownloadItem` is taking a `DataSnapshot` and calling these readers by their current names. That makes the parameter type the only mismatch. I will switch the import and the five signatures to `DataSnapshot`. I will not add an overload or a conversion wrapper, because nothing in the flow still produces an `a_2`, and a second type would only hide the inconsistency.

The method bodies stay as they are: the chained `.a(key)` calls, then `.b().toString()` or `.a(Integer.class)` / `.a(Long.class)`. I still need to check that `DataSnapshot` offers these accessors under those names. The unboxing in the int and long readers will throw if a field is missing, and that behaviour does not change. `getDownloadUrl` still logs the server key before the lookup. A test should feed a snapshot with `fileName`, `fileSize`, `fileTotalCount`, `universalAppVersionCode` and a URL key into `createDownloadItem`. It should then check that each value lands in the right `DownloadItem` field.